The activities that show study tips hold their text-data object in a field called `tata`. In the home screen's `Data` holder, the topic strings are also called `tata`, `tata3` and `tata4`, which say nothing about what they contain. Anyone reading or testing these screens has to guess which string belongs to which grid cell. Give the data object and those topic fields meaningful names (math, mental, ethics), so the code reads plainly. Nothing a user sees should change.

In this activity a `bcs_all_data` instance is created as the field `tata`. Then twenty-six `String` fields, `tips1` through `tips26`, copy their text from it through field initializers. The comment above the block explains why the object must come first. Initializers run in textual order, so reading it before assignment would throw a NullPointerException. The strings are read once, when the activity is built. The name `tata` carries no meaning. The same name shows up in `Index`, where a `Data` object named `tata` exposes fields `tata`, `tata3` and `tata4` next to `computer`. That makes `tata.tata` ambiguous to read.

I am renaming the holder field to `data` here and in `Index`, and fixing the comment text in both places. The `Data` fields become `math`, `mental` and `ethics`. A purely mechanical rename keeps behaviour identical. The declaration order stays the same, so the initialization-order concern in the comment still holds. I am not collapsing the twenty-six fields into an array or reading them lazily in `onCreate`. That would be a larger refactor with its own risk, and the goal here is readability only. The field types also stay as they are; only names change.

Renaming `Data`'s fields is what forces edits elsewhere. The `Data` class itself needs the new names, and `HomeTest` builds its expected notes from `data.tata`, `data.tata3` and `data.tata4`, so it must switch to `math`, `mental` and `ethics`. Other references to these names probably exist and still need a search before building. The existing test already pins what matters. Tapping cells 6 through 9 on the home grid should open `Viewer` with the computer, math, mental and ethics texts in that order. That should pass unchanged in meaning after the rename.